The Meta login screen no longer builds against the current generated and shared APIs. It references the generated binding's implementation class instead of the binding type, and it resets the Meta manager's login flag through a setter call that no longer matches how the flag is exposed. The screen should compile and keep working the same way.

Today MetaLoginFragment extends BaseFragment parameterised with FragmentMetaLogInBindingImpl, which is the data-binding implementation class rather than the binding type itself. It also clears the logged-in state with graphApiViewModel.metaManager.setAlreadyLogin(false). Several related screens are moving to the same conventions. SignUpFragment now writes isAlreadyLogin on the manager, and UserManager's logout path does too. That suggests MetaManagerDataSource exposes the flag as an isAlreadyLogin property, so the setter-style call here probably no longer resolves. I still need to confirm that against the data source.

I'll switch the generic and the import to FragmentMetaLogInBinding. That is the abstract type BaseFragment should depend on, and it stays valid whatever the generator names the Impl. For the reset I'll assign metaManager.isAlreadyLogin = false. It runs in the same spot, before the isLoading observers attach, so behaviour is unchanged. The file already imports defaultFlowError, so nothing else needs adjusting there. I should check that nothing in the fragment relies on Impl-only members. A test or a simple build should confirm the fragment compiles, and that opening the screen leaves the manager's login flag false.